The shared Compose widgets (switches, checkboxes, radio buttons, text buttons, sliders, navigation and bottom buttons) each accept several names for the same parameter. Screens call ComposeSwitch with checked, checkState, isOn or selected, with leftText, textTrue or leftLabel, and with callBack, onSwitchValueChange or onToggle, and the other widgets are called the same inconsistent way. The widgets carry alias parameters just to absorb this. The screens should call each widget with one agreed set of parameter names, so that the widget signatures can lose their aliases and defaults for required values, and a wrong call fails at compile time.

Right now the settings screens in this file call the shared widgets with whatever names the author picked. ComposeCheckBox2 is called with checked, id, textSize and callBack. ComposeSwitch is called with checked, callBack and textSize in one place, with checkState, scopeWidth, scopeHeight and a trailing lambda in LxiSetting, and with onSwitchValueChange, leftText and rightText in BaseSetting. ComposeTextButton gets id and callBack, and ComposeSlider2 gets onProgressChange. These calls only compile because the widget side accepts the aliases. ComposeRadioButton, for example, declares checked, isSelected, text, title, titleResId and textSize, and each defaults either to the canonical parameter or to the alias before it. Some required values, such as textId, also carry a default of 0.

The aliases are the actual problem. Any call site can pass two names for one thing and it silently works. A missing text id turns into 0 and fails at runtime when stringResource looks it up, not at compile time. Readers can't tell which name is canonical. ComposeRadioButton already shows the target: selected, textId, fontSize, onClick. I'll settle on that vocabulary everywhere. ComposeSwitch gets state, width, height, fontSize, onText, offText and onClick. ComposeCheckBox2 gets selected, textId, fontSize and onClick. ComposeTextButton gets buttonTextId, width and onClick, and ComposeSlider2 gets onValueChangeListener.

The other option is to keep the aliases and mark them deprecated. That leaves them half-alive and still hides mistakes. The number of screens is finite, so I'd rather rename every call site and drop the aliases in the same change. Then the compiler flags every call I miss.

Renaming the left/right labels needs care. In BaseSetting, leftText becomes offText and rightText becomes onText, which matches the off-then-on order elsewhere, for example "default setting" as off and "settings" as on. The sensor screen has one place where textTrue is "2WR" and becomes onText. Another place has leftLabel "2WR" and that becomes offText, so the two switches keep their current pairings. I must not swap any of them by accident. In LxiSetting the trailing lambda becomes an explicit onClick, because the switch's parameter order may have moved. The decimal switch still passes it == 0 as the state, and the positional first argument in BaseSetting stays positional.

Beyond this file, the widgets' own signatures need the cleanup. Other screens need the same renames: the sensor dialog, plus NavigationButton and BottomButton callers that use desc, isEnable or pass null for panelKeyViewModel. NavigationButton loses isEnable and its enabled wiring, so I should check that no caller relied on disabling a button. BottomButton gets a non-null viewModel() default. ComposeTextButton now requires width and no longer has minWidth, so every caller has to supply width explicitly.

Behaviour shouldn't change, so a test should pin down mapping rather than logic. In BaseSetting, the Compose UI tests should check that each switch shows the expected off/on labels and that tapping calls the matching view-model toggle once. In InterfaceSetting, the three IP checkboxes should show selection from their LiveData, the USB switch should call toggleUSBState, and the apply button should still ignore a click within 3 s of the last accepted one. Mostly, a clean compile is the main guard.